The loading/error list item still passes its arguments to LoadingScreenWithError under the old parameter names. That component and ErrorStateViewData now take different names, so this call site no longer builds. Update the call so the error state with the R2D2 image and the "RETRY" button still shows and retry still works.

LoadingErrorItem passes state.value as `state`. It builds an ErrorStateViewData with errorIcon, errorBtnIcon and errorBtnText, and passes ErrorRetryListener(activity) as `onErrorRetryListener`. Those names appear to have been replaced by uiState, errorData and onCtaClick, and by imageResId, ctaImageResId and ctaText. That probably aligns them with other components such as OfferDetailsCard, which already uses onCtaClick. I will move every argument across to the new names and keep the values the same: ic_error_r2d2 as the image, ic_retry_minty as the button icon, "RETRY" as the text, and the same listener instance.

I am not wrapping the listener in a lambda. The new onCtaClick slot presumably still accepts the ErrorRetryListener type, and I still need to confirm that against the component's signature. Other callers of LoadingScreenWithError and ErrorStateViewData need the same rename, so I should search for them. A UI test should pin down that the error state still shows the "RETRY" button and that tapping it runs the activity's retry.